The 3D viewer screen no longer fits the app's shared preferences holder. Everywhere else (the capture screen, purchase flow, vending helper, capture manager) reaches preferences through `ContextPrefs.getInstance(context)` and the `ContextPrefs.instance` field. The viewer still calls an older initializer and reads an older field. Those calls need to go through the same holder, so the viewer builds and runs against the current preferences API.

The viewer's behaviour should stay as it is: share and delete counters, daily tap and action counts after a reel loads, and the one-time thank-you prompts for supporters, paid tiers and other entitlements.

The viewer activity touches preferences in several places. In `onCreate` it calls `ContextPrefs.init(getApplicationContext())` before building the `StorageManager`. After that it reads everything through `ContextPrefs.appPrefs`. The share action bumps the share count, guarded by a null check. Deleting a non-sample reel bumps the dialog dismiss count, also guarded. The reel-ready path calls `incrementDailyTapCount` when `cardboardView` is null and `incrementDailyActionCount` otherwise. The thank-you block checks `isSupportShown`, `isPromoShown` and `isAdsDisabled`, then calls `setZoomLimit(118)` after showing the dialog.

The rest of the code has moved to a single access pattern. `PurchaseFlow` and `VendingHelper` get an `AppPreferences` from `ContextPrefs.getInstance(context)`. `Drig3DActivity` and `Drig3DManager` dereference `ContextPrefs.instance` directly. The viewer's `init` call and `appPrefs` field are probably leftovers that no longer match the holder, so this file falls out of step with everything around it. The accessor names it already uses (`isSupportShown`, `isPromoShown`, `isAdsDisabled`, `setZoomLimit`) are the same ones the capture screen now uses. Only the way the viewer reaches the object is wrong, not the methods it calls on it.

I could bring back `init` and an `appPrefs` alias on `ContextPrefs` so this file stays untouched. That would leave two names for one object, and later readers would have to wonder whether they differ. I'd rather move the viewer onto `getInstance` and `instance`, like every other caller. In `onCreate` I call `getInstance(getApplicationContext())` purely for its side effect of creating the holder, and ignore the return value. That replaces what `init` did and is the same pattern `Drig3DManager` uses when it calls `getInstance(context)` for the capture mode.

On ordering and nulls: `onCreate` now goes through `getInstance`, so `instance` should probably be populated before the share, delete, reel-load or thank-you paths can run. I keep the existing null guards on share and delete exactly as they are. The thank-you block and the reel-ready counters keep dereferencing directly, as they did with `appPrefs`. I'm changing the name they go through, not adding or removing any checks. The supporter, paid-tier, any-entitlement priority described in the comment is unchanged, and each shown prompt still stores 118.

Beyond this file, `ContextPrefs` itself still needs a look to confirm that `getInstance(Context)` creates and stores the holder in `instance`. The other callers rely on the same thing. I also need to search the project for any remaining `ContextPrefs.init` or `ContextPrefs.appPrefs` references in files I haven't opened. If any are left, the build still breaks, or worse, they read a field that is never assigned.

A test should pin down what the viewer does with preferences once the holder is reached the new way. Triggering share should raise the share count by one. Deleting a user reel should raise the dismiss count, and deleting a sample should not. Finishing a reel load should raise the daily tap count when there is no cardboard view and the action count when there is one. For each entitlement tier, the matching dialog should appear only when its shown flag is false, and the zoom limit should end up at 118. Beyond that, the project compiling with no references to the old names is itself the main check.